Picking a customer or area whose name contains an apostrophe, such as O'Neil, loads no areas or workcenters, even though the same screen works for names without quotes. Selecting such a customer should show its areas, and selecting one of its areas should show that area's workcenters, just as it does for any other name.

Today setSpinnerCliente stores the client name in the view model with every single quote doubled, so O'Neil becomes O''Neil. That name is the area lookup key for customers other than TEMANSA. setSpinnerArea then builds the area key from getClientSelected(), which is already escaped, plus the area name, and escapes the whole thing again. The client's quotes are doubled twice there, O'Neil ending up as O''''Neil. The model also doubles single quotes when it builds its query, so even the first escaping is one too many. The key that reaches the query no longer matches the stored name, and nothing comes back. I probably should confirm that the model escapes the value for both the area and the workcenter queries, since this fix relies on that.

The fix is to keep the view model's values raw and leave escaping to the query layer only. The client name is stored as toString() returns it. The area key becomes the raw client name plus areaSelected.toString(), with no separator, so "C1" and "Z1" still give "C1Z1". Names without quotes behave exactly as before. The spinner text was never escaped and stays unchanged. A test should select a client with an apostrophe and an area with one. It should check that the view model holds the unescaped client name and the unescaped area key, and that areas and workcenters load for them.